Composable lambdas and click callbacks across the app and its tests return the Kotlin unit through the unclear alias U2.p_2.a. This makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin Unit singleton everywhere.

Right now the callbacks return U2.p_2.a as their result. That covers the h3.* and fn.Fn0 implementations, the composable content classes that end with composer.M(), and the anonymous lambdas in SetupPageTest and HomeScreenTest. It is unclear what U2.p_2 is beyond serving as a unit value, and every reader has to guess. kotlin.Unit.INSTANCE is the value Kotlin function types expect, so returning it directly is clearer. It should also behave the same, as long as U2.p_2.a really is that singleton. I still need to confirm that, in case some caller compares the returned value by identity.

I will swap each use for Unit.INSTANCE and add the kotlin.Unit import to every file that uses it. That includes test files such as the SetupPage launcher callback and the OnboardingScreen host. A project-wide search should find any remaining U2.p_2.a references in files I have not opened. The existing SetupPage, Onboarding and HomeScreen tests should still compose and pass without changes.